In the discover search screen binding, the image view field is named `searchInput`. The name reads like the text field, but that role belongs to `answerInput`. Please give the image view a name that says it is an image. The screen should behave exactly as before: the same tag clearing and the same search click handling. This makes the binding code easier to follow.

In the constructor, `DiscoverSearchBinding` passes `(ImageView) bindings[2]` and `(AppCompatEditText) bindings[1]` to `SurveyFragmentBindingBase`. It then clears the tag on `searchInput`. During binding, when `hintFlag` is non-zero, it attaches `this.searchClick` to `searchInput` as its click listener and sets the hint on `answerInput`. The text entry is `answerInput`, so `searchInput` is probably the image view that receives the click. Its name misleads anyone reading this binding.

I am renaming the field rather than adding an alias, so only one accessor for the image remains. The field is declared in the base class, so the declaration there has to change too. Any other binding or fragment code that reads the old name still needs a look and must move to the new name. Here I only swap the two references and leave the logic alone. Tag clearing stays in the constructor, and the listener is still guarded by `hintFlag != 0L`. A test should confirm that clicking the image still invokes `searchClick`, and that `answerInput` still gets its hint, with the fallback string when the label is missing.